The service already has a datasource, Liquibase migrations and the JPA configuration beans, but on startup Hibernate ORM never starts its persistence units and no JTA transaction manager is set up. So the entities cannot be used, and the startup banner lists only cdi, rest, rest-jackson, smallrye-context-propagation, vertx and virtual-threads. The wanted outcome: at boot the persistence units are ready and transactional before the HTTP socket opens, and blocking work on Vert.x IO threads is still detected. The banner should also report agroal, hibernate-orm, jdbc-h2 and narayana-jta.

Right now the static part of startup runs the Agroal data source bean, Jackson, the static synthetic beans, Liquibase, the ArC container and then `notifyBeanContainerListeners`. The last one builds an empty listener list and hands it to `initBeanContainer`. At runtime the `HibernateOrmCdiProcessor` steps create the JPA config and data source beans, and the runtime synthetic beans follow. Nothing after that starts a persistence provider or a transaction manager before `openSocket`. The features string passed to `Timing.printStartupTime` also leaves out the persistence stack.

The fix is mostly about order, because the steps hand values to each other through the startup context. The Vert.x IO thread detector has to run first and store its detector under "proxykey25". The blocking-operation control step reads that value and passes it, as a one-element list, to `BlockingOperationRecorder.control`. So I place both at the very top. The Hibernate `build` step goes after `initializeContainer` and before `notifyBeanContainerListeners`. That listener step now reads "proxykey98" as the single listener that builds the JPA metadata, so it needs the value to be present already.

On the runtime side, the Narayana step has to come after the runtime synthetic beans and before `setupPersistenceProvider`, and that step comes before `startPersistenceUnits`. A JTA-backed unit probably needs the transaction manager configured before it starts. Both also have to finish before `openSocket`, so that no request reaches an unstarted unit. I considered starting the units lazily on the first request instead. I rejected it, because failures should surface at boot and the blocking start-up work should not land on an IO thread.

The Narayana step takes the default property set, drops every key that is also a system property, sets node name, timeout and config, and registers shutdown handling through the ShutdownContext. That way anything set on the command line still wins. If no system properties overlap, the defaults pass through unchanged. If a step throws `PreventFurtherStepsException`, the existing handler still closes the startup context. Tests should check the exact features line in the startup log. They should check that an entity can be persisted and read back inside a transaction on the first request after boot. They should also check that a blocking call on an IO thread is still flagged. The referenced step classes for Hibernate probably need a look, to be sure their context keys match.